When I confirm the add-download dialog, the download appears in the download manager as pending and is stored in the download database, but nothing ever fetches it, so no file reaches disk. A confirmed download should actually be downloaded into its save folder under the shown file name.

Right now the OK path in AddDownloadDialog checks the link, builds a DownloadInfo, adds it to the download manager as pending in the settings' save folder, and inserts it into the database on an io scheduler. That is the whole path: the info is returned and nothing starts a transfer. DownloadService already tracks downloads in its static downloads map by id and handles parameter changes, so it is the natural owner of the fetch. Fetching inside the dialog would tie network and file work to a UI component that goes away right after confirmation. So the dialog should only ask DownloadService to run the download, passing info.id under EXTRA_DOWNLOAD_ID. The service then looks the info up in its map, runs the fetch in the background and writes each state to the database.

The start request has to come after the info is in the manager, because the service drops an id it cannot find and stops itself. The database insert is asynchronous, so the service should probably read the state from its map and not depend on that row being there yet. I also update the class comment. A test should start from the movie screen, confirm the dialog and check that the started service intent carries the run action and the id. It should then run that intent and wait for status 200. Finally it should compare the bytes on disk with what the link serves.